The holiday screen's state picker is built on the project's own AlertDialog2 wrapper. Most other screens are moving to the standard AndroidX AppCompat AlertDialog. The holiday screen should show its "SELECT STATE" list the same way those other dialogs do, with the same fonts and styling, so dialogs look and behave consistently across the app. Users should see the same state choices and the same selection behaviour as today.

Right now EbookHoliday builds the state list with AlertDialog2.AlertDialogBuilder. It sets a custom TextView title reading "SELECT STATE", fills it from the STATE_NAME column of holidayRows, calls create() and show(), and then passes the dialog to styleDialog. styleDialog finds android.R.id.message and applies AppFonts.messageFont only when that view is present. Other screens, such as SpendAnalyserFilter, SpendTransactions and BaseRequestFragment, are moving to androidx.appcompat.app.AlertDialog at the same time. So the cleanest fix is to swap the import and use AlertDialog.Builder and AlertDialog directly. Keeping a local adapter around the old wrapper would add code for no benefit.

AppCompat's Builder has the same builder calls this screen already uses. I still need to check that each call compiles against it, including the list adapter and the custom title. The styleDialog signature has to take the new type. Its null checks matter, because a list dialog may have no message view and the lookup can return null. Styling still runs after show(), once the views exist. A test should open the state picker and confirm that it shows, lists every state, and applies the font without crashing when no message view is present.